The broadcast screen (LiveTelecastActivity) starts a camera thread when it opens, and nothing checks that this thread stops when the screen ends. If the thread outlives the broadcast, the camera can stay held and threads build up with each live session. The broadcast test should prove that opening the screen starts exactly one camera thread and that ending the live stops it again.

The test theBroadcastPublishesToTheLiveAndEndsIt builds LiveTelecastActivity, feeds surface callbacks to the GLVideoView, and runs the broadcast to its end. At the end it checks that recordingStatus goes to 0, that FFMuxer.last is closed and that StartliveActivity.session is no longer valid. It never looks at the camera's handler thread, so a leaked thread would go unnoticed. The broadcast view probably names its thread "CameraHandlerThread". I can count the live threads with that name through Thread.getAllStackTraces() and avoid hooking into the view's internals.

Other tests in the same JVM may leave such threads behind, so I take a baseline count before setup. After setup I assert the count is exactly baseline + 1, which proves the thread exists and that there is only one. Shutdown happens asynchronously, like the recordingStatus wait, so after the existing end checks I use Ui.waitFor for up to 5 seconds for the count to return to the baseline. Then I assert equality outright, so that a timeout fails with the counts shown rather than being silently ignored. If the thread is not shut down when the screen ends, the production code needs a fix too, and that still needs a look.